The screens that launch the cleaning animation pass bare numbers such as 2, 3, 6 or 10 to say which animation to show. The main screen, the notification click handler and the home-screen widget each repeat these numbers, and one comment only explains them as "item value plus one". Nobody can tell from the code which number means boost, cool-down, virus scan and so on, so edits risk opening the wrong page. Every caller should say which animation it opens by name, and each entry point must keep opening exactly the page it opens today.

Today the item click listener in MainActivity switches on the first value of the tapped adapter item and calls CleanAnimationActivity.getShowIntent with a literal: case 1 passes 2, case 2 passes 3, and so on up to case 6 passing 7. The only explanation is a comment saying the int is the item value plus one. NotificationClickService does the same with a different, unordered mapping (11 to 3, 12 to 2, 13 to 1, and so on). FullWidgetReceiver passes 2, 3 and 10, which are also its PendingIntent request codes. The meaning of each number lives in CleanAnimationActivity alone, so every caller is a guess waiting to go wrong.

The fix I want is a set of named anim ids on CleanAnimationActivity. Callers then pass ANIM_ID_BOOST, ANIM_ID_COOL_DOWN, ANIM_ID_SPEED_TEST, ANIM_ID_SAVE_POWER, ANIM_ID_VIRUS_SCAN and ANIM_ID_LAG_SLOW in place of 2 through 7, ANIM_ID_CLEAN in place of 1, and ANIM_ID_CLEAN1 in place of 10. I considered computing the id from the switch value, since the "plus one" rule holds on the main screen. That would keep the hidden arithmetic, though, and it does not fit the notification or widget mappings. Explicit names at each call site are the only form that reads the same everywhere. The values must not change: widgets already placed carry these ints, so each constant has to equal the literal it replaces.

In the same listener I drop the cast to IndexedTriple on getItem. The adapter's item type probably already gives the right type, so the cast is noise, but I should confirm the adapter's generic parameter before removing it. With the numbers named, the "plus one" sentence in the comment is no longer true of the code, so I cut it and keep only the note that the first value picks the screen.

While in the file I tidy two names. The local AppWidgetManager in the widget-pin code is called mAppWidgetManager, and the m prefix suggests a field, so it becomes appWidgetManager. The onScanFinish parameter hashMap becomes resultMap, which says what it holds. Neither rename changes behaviour. The pin flow stays as it is: it is still gated on API 26, isRequestPinAppWidgetSupported is still checked, and the debug log still fires otherwise.

The other callers need the same treatment. NotificationClickService's comment should describe its pairs by page name rather than page number, and every branch should use the named id. In FullWidgetReceiver the request codes 2, 3 and 10 stay literal but must keep matching ANIM_ID_BOOST, ANIM_ID_COOL_DOWN and ANIM_ID_CLEAN1, and its comment should say that they are equal. I also want to inline the throwaway pendingIntent locals there and rename h and mi to hour and minute. Any other caller of getShowIntent in the project probably needs the same sweep, so I should search for it.

A test should pin down each constant's numeric value, so that a later renumbering fails loudly. It should also check that for each main-screen switch value from 1 to 6, the intent from getShowIntent carries the expected id with ShowType.NORMAL. The notification ids 11 to 17 should resolve to the same pages as before, and the three widget PendingIntents should keep their request codes and anim ids.